The remuneration page's data-binding class no longer builds. The message and routing helpers now live in the util and router packages, and the remuneration view model exposes its action-button state as hasInput. The binding needs to follow so the page compiles and the button still reflects input.

The binding class still imports MessageUtils from message and RouteBuilder from route. When the 0x2a dirty bits are set, it reads vm.btnIsAction and registers that LiveData at index 1. The helpers have moved to util.MessageUtils and router.RouteBuilder, and the view model probably now names that state hasInput. So the binding points at names that no longer resolve. The wage bindings need the same import fix, and Wage2 also reads hasInput where it used btnIsAction.

I only swap the imports and the property read. I leave the dirty-flag mask, the registration index and the downstream handling of vmBtnIsAction alone, so the button state is tracked exactly as before. The header comment still describes bit 0x2 as vm.btnIsAction, so it may deserve a wording touch. A test should check that the action button is disabled with no input and enabled once hasInput turns true.